When an inspection result is submitted with checklist item photos attached, the photos are not reliably marked as uploaded on the device. Some stay in the newly-created state, or end up recorded under a server id that belongs to a different photo. A later resubmission can then send the same photos again, which creates duplicates on the server. Every checklist item photo with a readable file should be uploaded once, be marked uploaded under the id the server gave that photo, and never be sent again on later submissions.

Today the checklist-item upload selects the item's documents still in the NewCreated state. It builds upload infos from the whole list with getUploadInfos, which probably drops documents whose file cannot be read. If any infos remain, it makes a single uploadInspectionChecklistDocumentAsync call. On success it passes the full `documents` list, not the filtered one, to updateUploadStatus along with the returned results. The results and the documents therefore need not line up. A skipped unreadable file shifts the pairing. The comment I plan to write also assumes that a request may return only one result, and I still need to confirm that against the server. Either way, a result is matched to the wrong document or a document gets none, so its status and id come out wrong and it is picked up again next time.

I'll loop over the documents and, for each one, wrap it in a singleton list (Collections.singletonList, so java.util.Collections has to be imported). I build the infos from that list, upload only when the infos are not empty, and hand that same one-element list to updateUploadStatus in the callback. The single result can then only belong to that document. I could instead pass only the documents that produced infos and keep one batched call. But that still relies on the server returning results in order and one per file, and that is exactly what I can't count on. Per-document requests cost more round trips, but item photo counts are small. Unreadable files are still skipped and stay NewCreated, as before. A failure on one photo no longer blocks the others.

The test should submit a result with two item photos and wait until both local documents reach Successful. It should then check that the set of local ids equals the set of server document ids, with two entries. Finally it should submit a later result and confirm the server still holds exactly two documents.